On the PIN screen, pressing system back does not follow the app's usual exit behaviour. It should first show the "press again to exit" toast and keep the user on the PIN screen, and it should close the app only on a second press. A single accidental back press should not drop the user out of the app or past the PIN gate.

FragmentPin already has a backHandler and an isBackWorking state. But as far as I can tell, backHandler is never registered with the activity's OnBackPressedDispatcher in this setup code. So a back press on the PIN screen reaches whatever handling the activity or nav host does by default, not the double-press logic. I plan to set backHandler.isEnabled from !isBackWorking and register it with requireActivity().onBackPressedDispatcher.addCallback(this, backHandler) at the end of that setup. Passing the fragment as the lifecycle owner ties the callback to the fragment's lifecycle, so it probably goes away when the fragment is destroyed instead of leaking onto later screens. I still need to check that backHandler itself shows the press_again_back_for_exit toast on the first press and finishes the activity on the second, and that isBackWorking means the case where normal back should go through.

The test in PinTest, after signedIn() and pinScreen(), dispatches back once and idles the main looper. It then checks three things: the latest ShadowToast text equals press_again_back_for_exit, the activity is not finishing, and the current destination is still fragment_pin. A second dispatch should leave activity.isFinishing true. This checks the ordering, warn first and exit second, and that nothing navigates away in between.